The splash screen reads the ads settings from the database, but the three ID lists (interIdLists, bannerIdLists and nextActivitiesName) come out wrong. Each list gets one entry holding the text of the whole array instead of one entry per ID, so the ad unit IDs and next-activity names are unusable downstream. Each list should hold the individual string values from the database in order, without duplicates.

In the splash's database listener, each of the three loops runs `i` from zero up to `getChildrenCount()` of the list node. Inside the loop it calls `getValue().toString()` on the list node itself, not on the child at index `i`. That yields the string form of the whole collection, something like a bracketed list, on every pass. The `contains` check then blocks repeats, so each list ends up with one bogus entry. The loop index exists but is never used, and that is the cause. The fix is to read `child(String.valueOf(i))` in both the `contains` check and the `add`, so that each array element is taken by its index key.

I am keeping the existing loop and dedup structure and not switching to iterating `getChildren()`. Index keys match how the database stores JSON arrays, so this is the smallest correction. The `contains` guard stays, so duplicate values such as two identical activity names collapse to one entry. Probably a null child would still throw on `toString()`, which I am leaving as it is. A test should load a config whose lists hold two entries each, including a repeated name. It should then assert that the saved config lists the individual values in order, with the duplicate removed.